A player who is released while dead, with the saved release point inside the soul cage dimension, respawns back in the cage. They end up stuck there. The release should send them to the overworld instead, the same as when the saved dimension no longer exists.

When a pending release is handled, SoulCageManager clears the trapped flag. It then looks up the level saved in pendingRelease.dimension() and falls back to server.overworld() only when that level is null. If the release was requested for the cage level itself, for example by the command pointing at SOUL_CAGE_LEVEL, the player is teleported back into the cage. The immediate-release path already seems to avoid the cage, since trapAndReleaseAt with the cage level lands the player in the overworld. The deferred path, used when the player is dead and released on respawn, does not. The fix that fits best is to widen the existing fallback condition so it also covers the cage dimension. Adding a separate redirect elsewhere would scatter the logic.

The test traps the player by command and sets their health to 0. It then releases them into the cage level at (201, 70, 0), posts a PlayerRespawnEvent, runs the server tasks, and asserts the player's level is the overworld. I am only asserting the dimension here, not the exact position.